The switchable content wrapper still depends directly on Compose UI and runtime library classes and on the Kotlin function interface through imports. The rest of the module is moving to its own in-package types for the launcher/modifier argument and for changed-flag handling. This class should follow the same types as its neighbours, so that it compiles alongside them and still forwards the same arguments and flags to the content call.

Right now SwitchableContent2 imports Composer, RecomposeScopeImplKt, Function2 and Modifier. It stores the launcher as a Modifier and takes one in its constructor. Both index branches in invoke compute the flags with RecomposeScopeImplKt.updateChangedFlags(65) and then call SwitchableContentKt.content with identical arguments. Sibling wrappers such as ContentRestartLambda, DelegatingComposable and SwitchedComposableLambda2 already hold a CombinableContext where they used to hold a Modifier, and some of them call ChangedFlags for the flag update. If this class keeps the library Modifier, the hand-off into content will probably stop lining up with the other classes once content's signature moves too. So I change the launcher field and the constructor parameter to CombinableContext, switch both branches to ChangedFlags.updateChangedFlags(65), and drop the four imports.

I leave the constant 65, the unused n parameter and the duplicated branches exactly as they are. This is a type migration, not a behaviour change. One risk: once the imports are gone, Composer and Function2 have to resolve to types in the same package. I still need to check that those exist, because the siblings use ChangeTracker and other interface names instead. Every caller that builds this class has to pass a CombinableContext, and SwitchableContentKt.content has to accept one. A test should check that both index values forward the stored state holder, navigator, launcher and consumer unchanged, with the flags from updateChangedFlags(65).